The shared list adapter base class is hard to read. Its click-callback interface is called `Callback2`, which says nothing about what it does. Its two span-building helpers take parameters with misleading names: `result`/`gesture` and `type`/`nickName`. There are also redundant view casts on `findViewById` results. I want these cleaned up so the names say what they mean and the noise is gone, with no change in behaviour. Subclass adapters and the list fragment that implements the callback need to keep compiling. The rendered text and styling must stay exactly as they are.

Today `BaseAdapter` declares a nested interface `Callback2` with a single method, `onItemClick(Object info)`. It keeps an instance in `mCallback` and takes one in its constructor. "Callback2" tells a reader nothing. The interface is really an item-click listener, and the method name already says so. I'm renaming the interface to `OnItemClickListener` to match the Android naming convention readers expect, and keeping `onItemClick` unchanged so implementers only touch their type references.

The rename reaches past this class. `ExamAdapter`, `ExamRemindAdapter` and `PushMsgAdapter` all declare constructor parameters of the old type, and in two of them the parameter itself is called `callback2`. I'll rename those parameters to `listener` as well. `BaseListFragment` implements `BaseAdapter.Callback2` and needs to implement the new name. `NewsAdapter.OnSectionClickListener` extends the interface and needs its `extends` clause updated. Any other reference across the project still needs a search before I'm done. Because the method signature stays the same, none of the implementations need body changes.

The two span helpers are the other confusing spot. `getOtherString(String result, int gesture)` appends the `to_refresh` string on a new line when the int is 0. It then applies a 0.9 relative size, the `black_900` colour and bold across the first string's length only. Nothing here has to do with gestures, and the first string is a label, not a result. I'll call the parameters `label` and `count`. Likewise `getString(String type, String nickName)` styles the label the same way and appends the second value on a new line. An empty value is replaced with the `to_refresh` text. A null value goes through `else displayName = value` and is concatenated as "null". I'll use `label` and `value` there, and update the doc comments to use the new names. The behaviour stays the same: spans still cover 0..label.length(), the refresh line is still unstyled, and the null case still renders "null". I'm not fixing that quirk here, because this is a readability pass only.

Another approach would be to merge the two helpers, since they share the three span calls. I'm not doing that now. They differ in their append logic, and folding them together would widen a rename into a refactor with real regression risk.

The casts like `(TextView) itemView.findViewById(...)` in `TextViewHolder` and `(ProgressBar)` in `ProgressViewHolder` are redundant with the generic `findViewById` and can go. The generic form is probably available, given the project's compile SDK and support libraries. I'll check that before dropping the casts. The inferred types come from the assignment targets, so `container` still resolves as `RelativeLayout` and `progressBar` as `ProgressBar`. The same pattern appears in the fragment and the application class, and I'll tidy it there too.

Testing is mostly about compile-time breakage plus a few pinning checks on the helpers. `getOtherString("Error", 0)` should produce "Error\n" followed by the refresh text, with the three spans at 0..5 and no span on the refresh line. A nonzero count should produce only the label. For `getString`, an empty value should yield the refresh text on the second line, a normal value should appear verbatim, and null should appear as "null". All should carry the bold span over the label only. A click on a text item should still reach `onItemClick` through the renamed listener.